After a game ends, the screen stays paused, but pressing P or tapping either pause toggle switches the state back to RUNNING. That lets a finished game resume behind the game-over display. A game that is over should stay paused no matter which pause control is used.

GameScreen toggles `state` between RUNNING and PAUSE from three places: two ChangeListener `changed` callbacks on pause controls and the P branch in `keyUp`. Each one flips the state and calls `gameUi.showPauseImage()` without checking anything. When the game ends, the state is probably set to PAUSE. Any of these three inputs then flips it back to RUNNING, and the finished round carries on.

The fix is to check `fieldController.isGameover()` in all three places. The two listeners return early. For the key, I add the condition to the `else if`, so R and the other branches keep working after a game over. I could instead block the change at the point where state is set, but the three toggles are the only inputs that flip it, so guarding each one is simpler. The test should reach game over, send keyUp with P, and check that the state is still PAUSE.